The account test checks that a user's real name and ID number never reach the log, but only at the login step. Opening the main screen afterwards, and the payment flows that carry the nickname, are not covered. Personal data must stay out of the log wherever it travels.

Today AccountTest loops over ShadowLog.getLogs() inline and fails if any message contains "张三" or "1990010112". That check runs right after relogin, so it says nothing about what SportMainTabActivity writes once the account is loaded. PayTest has no such check at all, even though the nickname is shown on the buy screen and is sent with the order. Copying the loop into every test would drift, so I am putting it into a shared AppTest.assertNotLogged(String...) helper. It checks each log item against each text and passes the message to assertFalse, so a failure shows the offending line.

In AccountTest I build and set up SportMainTabActivity before asserting. That way the check covers the main screen as well, and the ShadowLog import there goes away. PayTest asserts on the nickname after the buy screen renders, after the order round trip and relogin, and after the grid click.